The chip-drawing routine and the bottom-left menu drawing in the craps table screen are hard to follow because the locals have meaningless names like n, n2, n3, n4 and n5. Readers cannot tell which value is a screen width, a chip coordinate, a row height or the menu's top edge without tracing the arithmetic. The same opaque names also get reused for unrelated quantities in different blocks. I want these locals renamed so each says what it holds. Rendering must stay exactly the same: same positions, clamping, colours and text.

paintChips takes a Graphics and an int called n that is used as the right-hand bound when clamping chip positions, so it is plainly the available width. For each CrapsBet in tableState.bets it works out a chip position. It starts from the bet's first layout region in layoutRegions, using the x, y, width and height entries, and centres the chip using chipImage.getWidth() on both axes. For bet types 0 through 5 it clamps the x so the chip stays between 2 and n minus 2 minus chipTabImage's width. Unlocked bets then get drawn, with a second, offset chip when the bet is suspended. The hovered bet repeats the same calculation in n4 and n5 and draws the tab and the dollar amount next to it.

Nothing here is broken. The problem is that n2/n3 and n4/n5 hold the same two things, chip x and chip y, in two sibling blocks, and the names hide that. I'll call the parameter width, and in both blocks the pair becomes chipX and chipY. Reusing the same names is fine, because the first pair is declared inside the while loop body and the second inside the if block, so neither scope overlaps the other. I'll keep the vertical centring that uses getWidth() as it is. It may assume square chips, but changing it would alter output, and this work is a rename only.

In the menu-drawing method, n3 is the font line height plus 4, which is one row's height. n4 is that times the menu item count, so it is the total menu height. n5 is the screen height minus a line height, minus 4, minus the menu height, which makes it the top y of the menu. I'll rename these rowHeight, menuHeight and menuY. Earlier in that method a local n steps across the background image width. That one is outside the block I'm touching, so I'll leave it and just check the new names don't clash with anything declared there.

I could pull the duplicated clamping into a helper that returns a clamped x. The duplication suggests it. But that goes beyond the goal of readability without behaviour change. Renaming keeps things minimal and easy to review.

Edge cases are only about keeping everything the same. Operator precedence has to survive, in particular the subtraction binding tighter than >> inside the centring expressions. The fillRect and drawRect arguments keep their literals (3, 150, 149) and their colours. I also need to update every use site, including the drawText calls for the amount label and the menu text, so that no stale n-name is left behind.

Nothing outside these two methods should need to change. The parameter rename doesn't affect callers, and the locals are private to the methods. For testing, rendering the table with a mix of locked, suspended and hovered bets near both screen edges should match the earlier output pixel for pixel. The same goes for the menu with different item counts and selected indexes. Compiling cleanly is the main guard against a missed rename.